The edit-contact screen's model and the billing contact model now share one base class, and that base defines the step that runs after a contact is saved. The edit screen's version of that step has a vague name that does not match the shared contract, so the base cannot reach it. It should plug into the shared step so a saved contact continues the same way as before.

Today EditContactViewModel overrides handleAction(EditContactUiState, boolean). That override does one thing: it calls PipelineUtils.launchCollect with a new SaveContactCoroutine built from this, the flag, the state and null. The class comment also says saving starts from handleAction. The shared BaseEditContactViewModel now declares an abstract submitContact(state, isExisting), described as being called once the contact is saved, with the flag telling an edited contact from a new one. As long as the subclass keeps the old name, it does not fulfil that abstract method, and nothing routes through it.

I will rename the override to submitContact and leave its body alone, so the boolean still goes straight into SaveContactCoroutine. I will also update the class comment. I am not keeping handleAction as an alias, because two entry points would invite drift. Any remaining callers of handleAction, probably in the base or in the save flow, still need a look. A test should check that both a new contact and an existing one reach this override, and that the flag passes through unchanged.